The weekday helper in DateUtils compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose labels from 周日 to 周六. A reader has to rely on a comment to know that 1 means Sunday. Across the app, other magic numbers are being replaced with the library's own named values. This method should read the same way, with its output unchanged.

Right now the method parses dateStr into a Calendar, then runs seven separate if checks on cd.get(Calendar.DAY_OF_WEEK) against the literals 1 through 7. Each match appends one Chinese label to weekDay. The comment says Calendar counts Sunday as 1 and Saturday as 7. That comment is the only thing that makes the numbers readable, and a wrong number would pass review easily. java.util.Calendar already defines SUNDAY through SATURDAY with exactly these values. Using them makes each branch say what it checks, and because the values match, behaviour stays the same. The same cleanup is happening elsewhere, for the GSYVideoType show type and the Zego room role and stream-update codes, so this fits that effort.

I considered collapsing the branches into a switch or a lookup array. That would be a bigger structural edit than a readability pass needs, so I am keeping the seven ifs and only swapping the constants. The ParseException handling stays as it is, and the comment can stay as a note. A test should feed one date for each weekday and pin each returned label to its day, especially 周日 for a Sunday.